The documentation for a prepared withdrawal (unstake) run describes the pre-signing checks wrongly. It paints [ui] as a screen-and-session test and omits the check that the position still belongs to the selected wallet. It should state the checks accurately so callers know what [ui] must do and when it runs.

The KDoc today says [ui] throws when the screen or session is no longer the one the withdrawal was prepared on. It names only one other re-check, that the round [state] must not end within [batchRetryPolicy] ms. I believe the function body treats [ui] as an opaque check supplied by the caller and runs it twice, once before signing and once before relaying. It probably also verifies that [panel] is still the selected wallet's position. I still need to confirm both against the body before I write them down. The current wording puts screen and session semantics on a parameter the function does not interpret, and it leaves out the ownership check.

Only the comment changes. The fix is to call [ui] the caller's check, say when it is re-run, and list the position-ownership requirement next to the round-timing one. The rest of the paragraph stays as it is: the signing from [cycle], the journal entry put into [queue] after relay, and EmptyMarker when the wallet is not unlocked. No behavior or test changes. If tests exist, they would already pin down that [ui] runs at both points.